Copying bundled assets to storage is unreliable in two ways. When the copy starts at the asset root and meets a subdirectory, it lists the wrong path, so nested folders at the top level are not copied correctly. The asset copy and the zip unpacking also leak streams. Output and input streams stay open after each file is written, and the zip stream stays open whenever an error is thrown partway through. Top-level directories should copy fully, and every stream should always be closed.

In the recursive asset copy, each child entry's asset path is built by joining assetPathString, SEPARATOR and fileName. When assetPathString is empty, meaning we are at the asset root, the code sets assetFilePath to "" instead. assetManager.list("") then lists the root again rather than the child. As a result every top-level entry is detected as a directory, and a folder's contents are not reached. At the root the child's path is simply fileName, so I use that.

readInputStream creates its FileOutputStream inside the exists() check and never closes it. It also never closes the InputStream it is given, so every copied file leaks two handles. I move fos out of the try, initialised to null, and close both streams in a finally block. A null-tolerant quiet-close helper keeps the caller free of nested try/catch when the target already exists and fos was never opened. Closing the input stream here makes readInputStream own that stream. Any callers that reuse the stream after the call probably need a look, though in an asset copy each file normally gets its own stream.

The zip unpacking method closes inZip only at the end of the normal path. Any IOException in the loop leaves it open. I wrap the body in try/finally and keep the throws behaviour unchanged. Tests should check three things: a top-level asset subdirectory is copied recursively, an existing target file is left untouched and nothing throws, and a failure partway through the unzip still closes the stream.